On the shopkeeper withdrawals screen, pulling to refresh when the server returns an empty or missing list leaves the old rows visible, so withdrawals that have already been handled keep showing. A refresh that finds nothing should clear the list.

When task.code is 1000, the handler only touches functionList if task.PUBLIC_LIST is non-null and non-empty. Any other result falls through, so the rows from the previous load stay. The comment there even says that a refresh which returns nothing keeps the rows already shown. That is the bug: entries the shopkeeper has already dealt with keep appearing until some later load happens to bring new data.

I'll add an else branch that clears functionList. It will only fire when isEmpty and isClear are both true and the list is non-null. Gating on isClear stops a load-more that returns nothing from wiping the page. I still need to confirm what isEmpty tracks, and that the two flags are set as I expect on a pull-to-refresh. I'll also reword the comment to match.

The empty-state layout and the list are shown in turn after this block, so a cleared list should probably show the empty state. I still need to check that the adapter is notified after the clear. A test should cover three cases:
- A refresh that returns an empty list clears the rows and shows the empty layout.
- A load-more that returns nothing keeps the existing rows.
- A null functionList causes no crash.